The row adapter for sub titles still writes to `mSub` and `mDirtyFlags` on `CasinoBetRowBinding`. Those binding fields are now named `subData` and `pendingFlags`, so the adapter no longer matches its binding. Binding a row should keep working exactly as before: it shows the right sub item and refreshes at once.

Today `h()` casts the holder's binding to `CasinoBetRowBinding`. It assigns the item at `itemHolder.b()` (the holder's position, not the position argument) to `mSub`. It then ORs 2L into `mDirtyFlags` inside a block synchronized on the binding, and calls `m()` and `y()` to rebind immediately. The binding's fields for the item and the dirty mask are being renamed to `subData` and `pendingFlags`, so these two writes have to follow the new names. Several sibling adapters are getting the same treatment for their own bindings.

I could switch to a setter, since some bindings are gaining one. Whether `CasinoBetRowBinding` gets one still needs a look, so I keep the inline assignment and the locked flag write. That leaves behaviour unchanged: same item source, same bit 2, same lock, same `m()` and `y()` order. The comment still says `mSub`, which is only wording. A test should bind a row and check that the binding holds the item at the holder's position and that bit 2 is set before the rebind.